The admin message compose screen is hard to read and maintain. It extends a base class with an unclear name instead of the standard AppCompat activity. Its view-binding and click annotations carry no resource ids, so nothing in the class says which layout view each field or handler belongs to. JSON reads and the error type it catches use cryptic single-letter names. The screen should behave exactly as it does now, but the code should say plainly which views it binds, which views trigger which handlers, and how the response message is read. It should match the sibling screens being cleaned up alongside it.

ComposeAdminMsg currently extends h_2 and implements e_2. Its ten view fields carry a bare @BindView, and its three handlers, click, backFinish and send_message, carry a bare @OnClick. The wiring itself lives in ComposeAdminMsg_ViewBinding, which looks each view up by id. That binder also has unclear helper calls, and it is getting readable names in the same pass. The activity's own annotations say nothing about which id they refer to, so a reader has to cross-check the binder for every field. The success path reads the message with response.h("msg") and catches bf.b_2, and the request body is filled through formatting.StringFormatter.putText. None of those names tell you what they do.

The fix is to make the activity self-describing rather than restructure it. It should extend androidx.appcompat.app.AppCompatActivity, which is probably what h_2 stands for, given how the class uses finish and getApplicationContext. Every @BindView and @OnClick should name its R.id. I take the ids straight from the binder rather than guessing from field names, because several differ. spinnneradmin maps to R.id.spinnerselectadmin, back to R.id.imgBackmsg, send to R.id.send_messageadmin, editmsg to R.id.edtAddmessageadmn and subedittext to R.id.edtsubadmn. The binder's comment says there are three click handlers. Those map as textView6 to click, imgBackmsg to backFinish and send_messageadmin to send_message. If an annotation id disagreed with the binder, the view would bind in one place and be wired differently in another, so they must match exactly.

I could leave the bare annotations and rely on the generated binder alone. But the sibling screens, AddGatePersonDetails and MonthlyFees, are moving to id-bearing annotations and AppCompatActivity in the same pass, and consistency across screens matters more here. The JSON calls follow the same pattern. response.getString("msg") replaces h, and json.JsonException replaces bf.b_2, matching the JsonException that MonthlyFees now catches. StringFormatter moves to the text package and its field helper becomes putFieldValue, matching the import other screens now use. I keep the "sub" and "msg" keys and the from_id, to_id and to_type params as they are. The implemented e_2 interface stays untouched in this pass, since I have not confirmed what it maps to.

The behaviour should not move. On success the toast shows the msg field with LENGTH_LONG and the screen finishes. On a parse failure the exception is printed and the screen stays open. The optional image is still sent as a base64 JPEG data URI. The admin list request still goes to "adminlist.php ", trailing space included. I am not touching that here, though it probably deserves a look on its own.

A test should confirm that, after inflating the layout, every annotated field is non-null and of the declared type, especially spinnneradmin, whose id differs from its name. Tapping textView6, imgBackmsg and send_messageadmin should reach click, backFinish and send_message respectively. A success response carrying msg should show that text in a toast and finish the activity, and a malformed response should be caught without crashing.